The notice board details task still goes through the app's own client wrapper types (ApiClient, ApiCall, ApiResponse) instead of using Retrofit's types directly. The other presenters are moving to Retrofit, so this task should fetch notice board details with Retrofit's types as well. Loading, error handling and progress-dialog behaviour must stay the same. One client style across the codebase is easier to maintain.

Right now fetchDetails takes an ApiClient from ApiFactory.createApi and gets the NoticeBoardApi through getApi. It holds the result as an ApiCall<NoticeBoardDetailsResponse>, and in onSuccess it reads the body with response.getBody(). The sibling list, update-check and site-type tasks are moving to retrofit2 types in the same pass, so this class should follow that shape. It will hold a Retrofit, build the API with create, hold a Call, and take a Response in onSuccess, reading it with body(). The progress dialog, extractEndpoint, the enqueue and the handleResponse flow all stay exactly as they are.

This only compiles if ApiFactory.createApi now returns a Retrofit. It also needs NoticeBoardApi.getNoticeBoard to return a retrofit2 Call, and needs the callback's onSuccess and the BasePresenter's extractEndpoint to accept Retrofit's Response and Call. I still need to check those declarations. One difference to keep in mind is that body() can be null, so it is worth confirming how handleResponse deals with a null body. A test should confirm that a successful response hides the dialog and passes the body on to handleResponse.